The reset-password screen wires its two password-field icons through an unreadable static helper, y.a.a.a.v0.m.l1.a.a, that says nothing about what it does. Make the observation read as plain, self-explanatory Kotlin, like the other activities, so the screen is easier to maintain, with no change in behaviour.

Right now ResetPasswordActivity hands each icon LiveData, the owner and a DrawableSetter to y.a.a.a.v0.m.l1.a.a. That works, but the call site hides the fact that this is just observing a LiveData with the activity as lifecycle owner. The trip-detail and route-update screens get the same cleanup, so I'll use the shared observeData extension from app.extension rather than inlining a local observe call. One idiom then serves every screen.

The icon pairing is what can break. confirmPasswordIcon goes with editIndex 0 and passwordIcon with editIndex 1, and the existing comment warns that swapping them puts each icon on the wrong field. I keep both pairs and their order as they are. Before relying on observeData, I still need to check that it matches the old helper, especially how it treats null values. A test should toggle each visibility flag and assert that the icon changes on the matching field only.